The Display Settings list offers Map Mode, Color Mode, Labels on Map and Units. It gives no way to pick the map's color scheme or the car symbol drawn on the map, even though both choices exist as settings. Users should be able to open "Map Colors" and "Car Symbol" from that list and have their choice stored and used by the map.

For the display case, SettingList fills the list with four rows: colormode, labelonmap, units, and one row placed just before them that is probably Map Mode. Each row is a SettingListData of type 3 with an icon and a string resource. FLAG_DISPLAY_MAPCOLOR and FLAG_DISPLAY_CARSYMBOL already exist, but they fall into the default branch. That branch returns the list unchanged, so nothing in the list leads to those settings. I'll add two rows after Units: one using R.string.MAPCOLORS with the icon_setting_color_mr_n drawable, and one using R.string.CARSYMBOL with icon_vpi_1. I'll also update the default comment to say those two flags now have screens of their own rather than sub-lists.

I won't build sub-lists under those flags. Map colors and the car icon grid need their own layouts, so SettingListOnlyActivity will open MapColorsActivity and CarSymbolActivity for positions 4 and 5. That only works if the two new rows sit at exactly those indices, so their order matters. A test should go through the Display Settings menu, choose "Day" under Map Colors and an icon under Car Symbol, then check DAYCOLOR and CARICONTYPE in the reloaded Config.